After a successful Bangla QR card payment, the screen should reset itself: the amount, purpose and TPIN fields should end up empty. Today the test only checks that the payment goes out, so the reset is unverified. The reset can also hit a card spinner that has no adapter yet, and it should cope with that. Otherwise a user could see stale values or accidentally submit twice.

The BanglaQRPayScreenTest payment test currently picks a card and taps the transfer button. It never fills in a purpose or TPIN, and it stops after checking the posted transfer's type, destination account and amount. The fragment's clearing routine wraps the spinner's adapter in a NothingSelectedSpinnerAdapter and then empties the inputs. On the card branch it reads cardNoNumberSpinnerBQR's adapter and wraps it without checking for null. If no adapter has been set, the wrap probably fails before the fields are cleared. I'll guard that branch so it only wraps when an adapter exists. The account branch is left as it is.

The test needs realistic input first, so I'll set a purpose ("Lunch") and TransfersTestSupport.TPIN before tapping transfer. After the payment assertions I'll wait, using Loopers.waitUntil, until the amount, purpose and TPIN fields are all empty. The clearing probably happens after an async callback, so a plain immediate assertion would be flaky. Summing the three field lengths gives a single condition that only holds once every field is cleared.